The Masterpass payment-finished screen, like the other payment screens, uses a ButterKnife-bound layout for its single outcome text. The presenter also gets a separate onCreate() call. The screen should build its one view directly and stop calling that presenter hook. This cuts the dependency on a layout and on binding for such a trivial screen.

Right now MasterpassPaymentFinishedActivity inflates R.layout.activity_payment_success and binds mOutcome to R.id.payment_outcome through ButterKnife. It also shares that layout with the payment success screen. The whole screen is one TextView, so I'll create it in initUi() and pass it straight to setContentView, and drop the butterknife import. In initPresenter() I keep attachView(this) and setReturnAddress(getIntent().getData()) in the same order. The field has to exist before the presenter attaches, and it will, because it is assigned in initUi().

The presenter's onCreate() call is being dropped across many views. The scanner, account screens and others move that startup work into initPresenter() directly. So I remove it here too. I still need to check that MasterpassPaymentFinishedPresenter did nothing in onCreate() that this screen relies on. The layout and ID may become unused once PaymentSuccessActivity stops using them as well, which it is doing. A test should confirm the outcome text still shows once the return address is processed.